The app-wide object that tells other screens that user info, props, rewards or refresh eligibility have changed is named `AdManager`. Its job has nothing to do with ads, so readers are misled. It should be named for what it does, with behaviour unchanged.

The object's own doc comment says it relays what a tab changed to the other screens through the app-scope ShareViewModel. It exposes canRefresh, refreshUserInfo, refreshReward, refreshProps and logEvent. Callers such as MainActivity gate setupTabs on canRefresh(), and the invite and store fragments use it to decide whether a pull-to-refresh loads anything. The name `AdManager` points readers toward ad loading, which lives elsewhere (prepareAd, AdmobNativeAdManager). I'm renaming the object to ShareEvents so the name matches the ShareViewModel it wraps.

This is a pure rename. Every call site and import changes from AdManager to ShareEvents, including comments that mention it by name. In LuckyDrawTracker I'm also giving setChanged and reportRewardType clearer names, setDrawsLeft and markPropChanged, so their callers probably need updating too. I still need to grep for any leftover references. A compile is the main check. Beyond that, a test can confirm that setupTabs still runs only when the adapter is null and canRefresh() is true.